The web bridge's line-binding entry point in WebAppApi should reliably run the package-level line-binding logic. The unqualified call inside the class probably resolves to the class's own member of the same name, so the action may not reach the intended implementation. Binding must work when the page requests it.

Right now the bridge method schedules work with launch on Dispatchers.Main.immediate and calls bindLine(callback) with no qualifier. Inside WebAppApi, Kotlin prefers a member over a top-level function of the same name. So if the line-binding logic lives, or is moving, into a package-level function in com.vallenix.android.zebraenglish.webapp, the call probably binds back to the member. That could mean recursion, or a silent mismatch if the signatures differ. The file already handles the same clash for request, webAddMomentLocalStorage and webDeleteAllMomentLocalStorage by importing each under an alias. I'll follow that pattern and import bindLine as bindLineTask instead of renaming the member. The member is probably the name the web side calls, so renaming it could break the JavaScript contract.

The package-level bindLine probably needs to exist or be adjusted in another file so that it accepts this callback and runs from a coroutine. That still needs a look. A test should check that invoking the bridge method runs the extracted logic once and delivers its result through the callback, with no re-entry into the member.